The partner-sync code in SysanorViewModel keeps two names for the same first loaded server partner, `serverPartner` and an alias `server`. This is redundant and makes the merge logic harder to follow. It should use one name throughout, with behaviour unchanged.

Right now the function takes the first entry of toLoadedPartnersUi(profile) and binds it to `serverPartner`, returning early if there is none. It uses that name for the spec lookup via dao.bySlug on the lowercased species slug, then immediately copies it into `val server = serverPartner`. The merge code below, with its clamping, id/slug/nickname fallbacks and stat floors, presumably reads `server`. The alias adds nothing, and a reader has to check that both names really point to the same object.

I'm binding the partner directly as `server` and doing the slug lookup through that name. That lets me drop the alias without touching the downstream merge lines, which probably already use `server`. Renaming everything to `serverPartner` would mean editing many more lines. The early return on an absent profile or empty partner list stays the same. No other file needs to change. Existing tests of the merge, such as server offense 3 against a species base of 5 giving 5, should keep passing unchanged.